Several share flows (saved products, shared items, related products, store list, store details, notifications) each repeat the same block: load the product image into the share card's view with the launch-icon placeholder, then send the share once the load ends, whether it succeeds or fails. Keep that behaviour exactly as it is, but have it live in one shared place so the screens stop drifting apart.

In the saved products fragment, the share path checks whether the first product image URL is non-empty. If it is, it calls Picasso with the launch_icon placeholder and loads into productImage. Its callback calls saveProductDetailsToServerWhenClickOnShare in both onSuccess and onError. Otherwise it calls the same function directly. The call is written out three times. Other screens already build a `share` lambda and pass it to a Picasso callback, but each one still repeats the Picasso chain. I'll add one helper to the existing Utils object that loads a URL into an ImageView with the launch-icon placeholder and then runs a callback once loading ends. That puts the placeholder choice and the "run on success or failure" rule in one place. A plain function taking a lambda is enough; a custom view or a Picasso wrapper class would be more than this needs.

Here I'll first capture the server call in a local `share` lambda. Then the non-empty branch calls Utils.loadImageThen and the empty branch calls share(). That lets me drop the Picasso import. The other share screens get the same swap. Edge cases stay as they are. An empty URL shares immediately. A failed load still shares, showing the placeholder. A test should check that the callback runs exactly once on both success and error, and that the placeholder is still set.